In the workflow designer, some picks made on a node's property panel are lost once the model is saved and the panel is opened again. A wait node whose event type is "event" picks a bill through its entity name field. On reopening, the panel no longer shows that bill's name, and the event-parameters form it opens no longer gets the bill's id. A call activity's "process address" operation name is also gone on reopening. Designers then have to pick everything again. These picks should survive a save and reappear when the panel is reopened.

The present tests drive a node panel through the designer with a small command script. The helper designCallActivity opens the designer on the saved model, opens the call activity's panel (WfCallActivityConfigPlugin), runs the commands, posts the graph JSON back and clicks save. It returns nothing, so a test cannot open the panel a second time and read what it shows. The wait panel presumably comes from a similar helper, waitPanel. The cause of the loss is probably on the model side. WaitTask keeps only the bill's number, not its id or name. CallActivity keeps the called process's number but not the address key name, the process id or name, or the node's bill. Whatever the panel writes for those fields has nowhere to go when the BPMN JSON is turned back into the model.

My plan is to add fields to the model classes so the values round-trip: entityId and entityName on WaitTask, and addressKeyName, callProcessId, callProcessName, entityId and entityName on CallActivity. AutoTask's serviceExecutor fits the same pattern. The alternative is to look the names up again from the bill or process number whenever the panel opens. That would need a query each time, and it fails if the number is reused. Keeping what the panel picked is simpler and shows exactly what the user chose. The JSON converters and the panel plugins that read these fields still need a look, to make sure they write and read the same keys.

For the test, designCallActivity should return the panel's FormView so the second open can be inspected. Calling it with an empty command string then just reopens the panel and saves again. A save with no edits must not wipe the values, which is a useful edge case in itself.

The new test adds a WaitTask and a CallActivity to the model. On the wait node it sets the type to event and picks a bill with id 9431 and name Claim. On the call activity it sets the called way to processAddress and picks Submit. It then reopens the wait panel and clicks evtparams. It should assert that entityname shows Claim and that the child form receives entityId 9431. It should also assert that the call activity's addresskeyname shows Submit again.